The invalidation-tracker path in TaskRunner relies on opaque helper types for its set handling. The collection type is i_2, the empty result is w_2.b, and a lookup goes through n_2.z before it reads .b. Nobody reading the code can tell what those do, so the invalidation logic is hard to follow or change with confidence. It should be written with ordinary Kotlin sets, keeping the same behaviour: collect invalidated table ids, notify only when some exist, and return an empty set when the database is closed.

Today readInvalidatedTableIds builds an i_2<Int> of table ids from the rows of room_table_modification_log where invalidated = 1. It then wraps that set with n_2.z and checks tableIdLookup.b.isNotEmpty() before going on to checkNotNull(tracker.h). The caller catches IllegalStateException and SQLiteException, logs "Cannot run invalidation tracker. Is the db closed?", and yields w_2.b. From the way it is used, w_2.b is probably an empty set. None of these names say what they are, which is the whole problem.

I want readInvalidatedTableIds to return Set<Int> and to collect into a mutableSetOf<Int>(). The emptiness check should read directly from that set, and both catch branches should return emptySet(). Once that is done, the i_2, n_2 and w_2 imports are no longer needed. Other adapters in the project are being moved off similar helpers onto standard types in the same way, so this keeps them consistent. I could keep the n_2.z lookup and only rename things, but its .b field seems to be just the underlying set. Going through it adds indirection and nothing else, so I am dropping it. I will check that no caller needs the n_2 wrapper type from this method.

Edge cases stay the same. When no rows are invalidated, the set is empty and no observer is notified. When h is null, checkNotNull throws IllegalStateException, the caller handles it like a closed database, and it returns an empty set. Tests should pin down three things: ids read from the cursor come back as a Set, an empty log results in no notification, and a SQLiteException or closed database gives an empty set rather than propagating.